The hafiz donate test only checks that tapping donate opens a payment link aimed at the hard-coded production CMS host. That link never reaches the test server, so nobody confirms that a donation made through that page ends up in the backend and in the hafiz detail. The donate button should open the payment page on whichever server the app is configured to use. The test should then go through a full donation: fill the page, record a pending payment for the signed-in user, mark it paid, and reopen the detail to see the new donor and the updated totals.

Today DetailAsuhHafizFragment builds its payment URL from either the dev address or the production CMS base, picking by package name. The test in AsuhHafizTest asserts that fixed production string. Because the URL never points at the test server, the test cannot follow the flow past the intent. To fix this I pass the built URL through DataRemoteService.withServerSetting, which probably rewrites it to the configured server. The charity detail has the same problem and gets the same fix. I prefer rewriting at this one point over threading the test server through the fragment's dev/prod check, since it leaves the existing branch alone. I still need to check what withServerSetting does when no override is set.

In the test I expect the launched URI to be based on server.url(), with the same path and query as before. Then PaymentPages.donate fills the page with an amount of 75000 and the "GoPay" method. It takes the hidden fields and the method id from the HTML, posts the form, and should end on a URL whose status is pending. The test should pin down several things. The last payments row should carry kind "hafidz", the user id, hafidz_id 1, the amount, payment_method_id 13 and status pending. After markPaid the status should read paid. Reopening the detail should show three donors, "Rp425.000", "14%" and "Donatur (3)". Those figures depend on the seed data, which still needs a check.